When the match detail pager destroys the lineups or statistics page and builds it again, the page comes back with an empty list that never fills, even as new data arrives. A rebuilt page should show its list again, like the first time.

In the lineups fragment, the events broadcast creates a LineupAdapter only while mLineupAdapter is null. Otherwise it takes the else branch, which presumably updates the existing adapter. When the pager drops the page's view and later recreates it, the fragment instance survives with its old adapter, but the new ExpandableListView has none. So the else branch keeps feeding an adapter that is attached to a dead view, and the visible list stays empty. The statistics fragment has the same pattern with mAdapter2. Resetting the field in onDestroyView would also work, but asking the list itself with getExpandableListAdapter() ties the decision directly to the view that is on screen. It also covers any other path that hands the fragment a fresh view. In the statistics fragment, groups are still expanded only when a list gets its adapter, so later polls keep the user's collapsed groups.

While here, when formation is null, the defenders, midfielders and forwards lines are the very lists stored in t1Players. Any later change to a line would alter that map and carry over into the next build of the same data. I copy each into a new ArrayList. Whether later code actually mutates the lines still needs a look. The test should destroy and re-instantiate pager positions 2 and 3 through the FragmentPagerAdapter, then wait until both lists have adapters again.